The suggested-locator call in the put-away flow names its seven String parameters two different ways. The interface says document, item, pallet, carton, serial, location and lot. The presenter says item key, zone, class, carton quantity and task. Neither set clearly describes what is actually sent. Because every argument is a String, misleading names make a swapped argument easy to miss. Both places should use one accurate set of names.

Today `PutAwayInterface.onGetSuggestedLocator` declares docNumber, itemCode, palletNo, cartonNo, serialNo, comingLocation and lotNo. `PutAwayPresenter` implements it with ialItemKey, zoneKey, zoneCbtlkey, locClassKey, cartonQuantity, palletTransaction and extTask, then forwards all seven positionally to the Retrofit endpoint. The compiler is happy either way, since only types and order matter. A reader, though, gets two conflicting stories about each slot. The interface's own comment warns that swapped arguments go unnoticed, so the names are the only real guard. I am adopting one vocabulary in both places: rhKey, itemKey, ridKey, binLocatorKey, qty, palletNumber, cartonNumber. I am not wrapping the values in a request object, because the endpoint takes seven positional arguments with no request body, and a wrapper would mean changing that declaration too.

Behaviour must not move. An empty qty still becomes "1", any other text such as "5" or "0" passes through, and a null qty still throws on equals. Callers probably need a look to confirm the values they pass actually match the new meanings in this order. The endpoint's parameter names may also be worth aligning. A test should mock the endpoint and check the argument order, the empty-to-"1" default, and that "0" passes through unchanged.